The permission-checking code in the base activity uses a boolean named `childResult` to track whether every requested permission has been granted. The name says nothing about what it means, which makes both the pre-request check and the request-result callback harder to read and review. Give it a name that states its meaning, without changing how permissions are checked or handled.

In `isPermissionGranted`, on API 23 and above, the code walks `mPermission` and ANDs each `checkSelfPermission(...) == PERMISSION_GRANTED` into `childResult`. If the result is true it logs and calls `permissionGranted()`. Otherwise it takes the other branch. `onRequestPermissionsResult` uses the same pattern over `grantResults`. It re-runs `isPermissionGranted()` only when the request code is `Constants.REQUEST_CODE.TAG_FOR_PERMISSION` and every result was granted. The flag means "all permissions granted", and `childResult` hides that. I'll rename it to `allGranted` in both methods. I considered pulling the AND loop into a shared helper, but the two loops read different sources: live permission checks in one and callback results in the other. That refactor would be out of scope, so I'm keeping this to a rename only.

Behaviour has to stay the same. The variable still starts as true, so an empty `grantResults` still counts as all granted, as it does today. The short-circuit AND and the log lines stay as they are. The variable is local, so nothing elsewhere should reference it, though a quick project search is cheap. A test would only need to confirm the existing outcomes: `permissionGranted()` runs when everything is granted, and the callback skips the recheck when any result is denied.